The database provider reports that the "vpn-master" database file is already on disk by calling an unclear single-letter method, `k`, on `databaseFileExists`. Readers cannot tell whether it sets or posts the value, or which thread it expects. The same unclear calls appear across the app's LiveData usage. This report should use the standard, self-describing LiveData call so its threading behaviour is clear, and behaviour should not change.

Right now, in each of the four near-identical branches of AppDatabaseProvider, the code builds the database, checks `getDatabasePath("vpn-master").exists()` on the application context, and only then calls `databaseFileExists.k(present)`. The name `k` says nothing. The way it is used here and in the related observers, with a value pushed into a MutableLiveData-style field, points most likely to the asynchronous post. These call sites probably run while the database is being created, which may be off the main thread, so `postValue` is the right choice. `setValue` would assert the main thread and could throw there. I keep every branch's existence check and the `present` argument as they are, so nothing happens when the file is missing.

This is one small part of a wider rename. The other files use the same conventions: `k` becomes `postValue`, `j` becomes `setValue` where code already runs on the main thread, and `c` becomes `offer` for channels. I should keep those mappings consistent and check any remaining callers. A test should confirm that an observer of `databaseFileExists` receives `present` when the file exists and receives nothing when it does not.